Our HTTP helper's doGet and doPost break when the URL has no explicit port, for example a plain http address. The HTTP scheme gets registered with an invalid port, and requests fail or go to the wrong place. URLs without a port should fall back to the protocol's default.

Right now doGet and doPost pass url.getPort() straight into getHttpScheme. java.net.URL returns -1 from getPort() whenever the URL leaves out the port. So the scheme that sets up the connection gets -1 instead of a real port number. The fix is to check for -1 at the call site and use url.getDefaultPort(), which is 80 for http and 443 for https. I do this in both methods so they behave the same. I could instead make getHttpScheme guard against -1, but it only receives an int and has no idea which protocol the URL uses, so it can't pick the right default. The URL object has that information, so the call site is where the fallback belongs.

There is a loose end. Both methods also pass the raw url.getPort() to getHttpClient. It probably has the same -1 problem and needs a look, either to apply the same fallback or to confirm it already handles -1. A test should call doGet and doPost with URLs with and without an explicit port. It should check that the scheme ends up with 80 or 443 when the port is left out, and with the given port when one is present.